The list adapters in the order screens are hard to read because they name the same thing in different ways. Holder variables, temporaries that are only returned, and the nested people adapter each carry a different name from one adapter to the next. One click handler even casts `holder` again where a typed local already exists. The wanted outcome is consistent, plain naming with no behaviour change, so these adapters are easier to maintain.

In SendOrderAdapter, `onCreateViewHolder` stores the new `MyViewHolder` in a local only to return it on the next line. The bind code builds a `SendOrderPeopleAdapter` but names it `recHeadAdapter`, which says nothing about people. The complaint click handler calls `onTousuClick` with `((MyViewHolder) holder).btTousu`, although a typed `viewHolder` is already in scope and used elsewhere in that method. I return the holder directly, rename the nested adapter to `peopleAdapter`, and pass `viewHolder.btTousu`. Since the cast in the handler reads the same holder, the listener still gets the same button. The sibling adapters get the same treatment: holder locals become `viewHolder`, temp-and-return pairs collapse, and the `postion` parameter typo in GetOrderAdapter's listener interface is fixed. Renaming an interface parameter does not break implementers.

I leave alone the practice of building a fresh adapter and `LinearLayoutManager` on every bind. Changing it is a behaviour change and does not belong in a rename. No new test is needed. The existing adapter tests, or a manual check that rows render and the complaint button still fires with the right position and button, should pass unchanged.